The static field on AdManager that holds the ordered ad provider list (AdMob, AppLovin, in-house, set up by AppStartup) is named eventTask. That name says nothing about what the field holds and suggests some kind of task object. Anyone reading the banner, native, interstitial or splash ad code has to stop and work out that it is really the provider list. The field should be renamed so its name matches its contents, everywhere it is used, including the tests. Ad behaviour must stay exactly the same.

AdManager keeps one public static AdProviderList, and its own doc comment says it is the ad networks in order and that AppStartup sets it. Yet it is called eventTask. Every use reads it as a provider list. loadBanner and showNativeAd pass it to ShowRectBannerTask, with modes 0 and 1. loadInterstitial loops over its providers and calls requestFullAd on each. showInterstitial looks for the first provider whose isInterstitialReady returns true. The rect banner path copies it into a local before checking for null. Nothing about it is a task, so the name misleads, and the fix is a plain rename to adProviders.

I considered a smaller fix: adding an accessor or just improving the comment. Either would leave the misleading field public, and callers outside AdManager would still reference it. Since it is public and static, I'll rename it directly. Call sites stay as they are otherwise. I won't add encapsulation now, because that would mix a behavioural refactor into a naming cleanup. Locals such as mRectBanner, viewEventTask and bannerAd keep their names, so the change stays minimal. Some of those local names are now unclear too, which could be a follow-up.

Every reference has to move together or the build breaks:
- AppStartup, where the list is assigned
- AdUtils.loadAdaptiveBanner
- MyDesignClickListener's banner slot
- the two mode checks in SplashActivity.setupAds
- AdsJobsTest, which reads providers by index 0, 1 and 2

A project-wide search for eventTask is still worth running, in case something like reflection or another module uses it. No behaviour changes, so the null checks and adsEnabled guards stay the same. The existing tests should pass unchanged apart from the field name. They already pin the provider order and the readiness behaviour, and that is enough coverage.